In the snake head drawing code, the eye Paint is named `ey` while the vertical eye offset is named `ey1`. This reads backwards next to the horizontal offset `ex`, and it makes the eye-drawing block confusing to read and maintain. The drawing itself should stay exactly as it is.

Today the block that draws the eyes on the snake's head creates a white Paint called `ey`. It computes a horizontal offset `ex` and a vertical offset `ey1` from `dirX`, `dirY` and the eye radius `er`. Then it draws two circles with that Paint. The trouble is naming: `ex` and `ey1` are a coordinate pair, but the natural partner name `ey` is taken by the Paint, so the y offset gets an awkward suffix. Anyone reading the drawCircle calls has to work out which `ey` is a colour and which is a distance.

My fix is to rename the Paint to `eye` and the vertical offset to plain `ey`. The offset pair then reads symmetrically, and the last argument to each drawCircle clearly names the paint. All of these are locals inside the `if (!snake.isEmpty())` block, so nothing outside it changes. I only need to make sure every use inside the block is updated, so the Paint is not passed where a float is expected. The math and colours stay identical. A visual check that the eyes still sit offset toward the direction of travel is enough.